The EPG panel control reads theme attributes, such as the background drawable and the action bar height, through styled-attribute arrays but never releases them afterwards. This leaks pooled resources and triggers warnings. Each array should be returned once its value has been read.

In EpgPanelControl, two places call activity.getTheme().obtainStyledAttributes(attrs) and store the result in a. One pulls a drawable with getDrawable(0), then sets it as the view's background and applies the orientation. The other reads getDimensionPixelSize(0, 0) to get the action bar height, which feeds into the bottom margin calculation. Neither place calls recycle() on the TypedArray. So every time these run, the array is never handed back to the framework's pool, which is a resource leak and a lint warning.

The fix is to call a.recycle() right after the value is extracted in both spots. The drawable and the int are already copied out by then, so later code doesn't touch a. A try/finally would also cover exceptions, but I'll keep it minimal and match the existing straight-line style. Behaviour should not change: the same background and the same margin as before.